In PlayAndDownloadTest, the test for a second chapter download repeats the whole login sequence inline so it can sign in with a different account than the shared login() helper. The other tests in this class use that helper. Signing in as another account should be a one-line call. The duplicated steps can drift apart if the login screen or its wait ever changes.

Right now login() hardcodes "13800000000" and "123456". It builds an AccountLoginActivity, fills edt_account and edt_password, clicks tv_login, and waits up to 20000 ms for the activity to finish. aSecondChapterDownloadLeavesTheFirstItsOwnCompletion needs a different account, "13900000001" with "654321". The comment says this is so it doesn't consume the quota that the batch test counts for login()'s account. Because the helper can't take credentials, the test copies all five steps. I'm taking the same tidy-up approach as the splash-ad helper being pulled out in the advertisements test.

I'll add an overload login(account, password) that holds the body. The no-argument login() then delegates with the existing default credentials, so every current caller keeps the same behaviour without being touched. I prefer this to changing every call site to pass credentials, because the default account is the common case. The second-chapter test becomes a single call with its own account. It keeps the same 20000 ms wait and the same finishing assertion, so nothing it checks changes. No new test is needed: this is a refactor, and the existing tests passing unchanged is the check.